There is no test showing what happens when a user starts WeChat login on a device without the WeChat app. The helper should report a failure to the registered callback, not call it silently or crash, and calling login before the helper is set up should do nothing. This needs a test so it cannot regress.

WxHelper is a singleton: getInstance hands out a shared object, and onDestroy probably clears it. Login results reach callers only through IWxDealCallback, via onAuthSucc or onAuthFail. I am adding coverage only, so the test has to drive the helper the way a caller would. First I call onDestroy so that a callback or API handle left by an earlier test does not leak in. Then I register a callback that records every event in a list. I check outcomes through that public callback, not through the helper's internals, so the test does not depend on how the WeChat API object is stored.

Two cases need pinning down. The first is startLogin before initLogin: it must not crash and must not fire the callback, so the list stays empty. The second starts after initLogin with a plain Robolectric Activity, where WeChat is not installed. There, isSupportWxLogin must be false, and startLogin must deliver exactly one onAuthFail with the message 调起微信登录失败. I compare the whole list, so a stray success or a duplicate failure also fails the test.